The constructor parameters of the manufacturing industry classes have misleading names. The name parameter is called aUPC even though its Javadoc calls it the product name, and the float array is called hiIndicies, which says nothing about what it holds. Rename them so the signatures and docs say what callers actually pass, with no change in behaviour.

Both constructors of AbstractDifferentiatedMfgIndustry take a String named aUPC, but the Javadoc already calls it "the product name". The second constructor also takes a float[] named hiIndicies, which is unclear. Each constructor only passes its arguments straight to super in the same order. I am renaming aUPC to productName and hiIndicies to growthIndicies, and updating the matching @param tags. Parameter names are not part of a Java constructor's signature, so callers and subclasses do not need to change. Nothing happens at run time.

The same names appear in the AbstractMfgIndustry superclass, and probably further up the hierarchy, so I am renaming them there too and will search the other industry classes for any leftover aUPC or hiIndicies. AbstractMfgIndustry passes differentiationPct and marketShareAllocationPercent to its parent in swapped order. That ordering needs its own look, and I am not touching it in a rename. Since nothing changes in behaviour, the existing tests should simply compile and pass. A useful check is that getters still return the name and growth values passed to the constructor.